The GLS and DHL shipment services each forward every service call (create, validate, cancel and fetch a label) to a private helper object by hand. Each also passes that helper its own endpoint and account logic as method references. The two carriers differ only in where they are called, with which credentials, and what account data goes into the request. Yet every service repeats the same four pass-through methods. I want the shared carrier behaviour to be inherited, so that a carrier service supplies only its endpoint and its account part. Adding or changing a carrier should then not mean copying forwarding boilerplate.

Right now GLSShipmentService extends AbstractShipmentService and implements IShipmentService. It holds a CarrierWebClient built with this, this::endpoint and this::addAccount. Its createShipmentLabel, validateShipmentData, cancelShipmentLabel and getShipmentLabel do nothing but delegate to that client. DHLShipmentService is the same apart from its configuration type and credential fields. The client takes the service only to reach shipment lookups, and it calls AbstractShipmentService.getShipmentDtoService() statically. The real variation is just two functions, which the client receives as a Function and a BiConsumer.

Since both services already share a base class, I'll turn CarrierWebClient into an abstract CarrierShipmentService that extends AbstractShipmentService and implements IShipmentService. It will declare endpoint and addAccount as protected abstract methods, and its four operations become public overrides. I prefer this to keeping composition with a small interface in place of the function references. Composition would still leave the forwarding methods in every carrier, and the client already wants the service as a back-reference, which is a sign it belongs in the hierarchy.

In GLS I drop the client field, the four delegates and the Endpoint import. endpoint and addAccount become protected with @Override, and the call to CarrierWebClient.baseUrl becomes the inherited baseUrl. The Endpoint record becomes a protected nested record, so subclasses can still construct it unqualified. DHL gets the same treatment. The GLS logic itself stays as it is: in TEST it picks the test user and password and otherwise the production ones, and it writes the account number under "account". One catch is that the constructor no longer builds a client from method references before the subclass is fully set up. That is fine, because the abstract methods are only called per request.

Tests should pin down that GLS still sends the test credentials in TEST and the production credentials otherwise, and that the request carries account.number. They should also check that all four service methods reach the carrier and that the shipment update still happens after a label is created.